The login screen's fragment refers to its host activity through a field named OooO0Oo. The name is unclear and says nothing about what it holds, yet almost every click handler and the view setup depend on it. This makes the Google, Facebook, email and agreement-link code hard to read and easy to get wrong when editing. I'd like the host activity to go by a plain, descriptive name everywhere the fragment uses it. The behaviour of every login button and link should stay exactly as it is now.

Right now every path in this fragment that needs a Context or an Activity goes through OooO0Oo. It is passed to WaitDialogUtils.showDialog and to the Google sign-out listener registration. The Google sign-in intent is launched with OooO0Oo.startActivityForResult using request code 1. The field also goes to faceBookSdkManager.login, to Intent.setClass for EmailLoginActivity, to PublicCallBackSpan.getWebUrl and IntentMob, and to LanguageUtil.getString and getLANGUAGE. In initView it is used for the MyShape backgrounds, ContextCompat.getColor and ImageUtil.dp2px. WaitDialogUtils.showDialog and PublicCallBackSpan.IntentMob both take an Activity, so the field must be typed as an Activity, not just a Context. The name gives no hint of this, and that is the whole problem: the code works, but it cannot be read.

I'll rename the field to activity and update every use in this fragment. I considered calling requireActivity() or getActivity() at each site instead. That would change behaviour, though: getActivity() can return null, and requireActivity() throws if the fragment is detached. The anonymous OnCompleteListener in the Google branch also reads the field later, after sign-out finishes. A straight rename keeps the same object and the same timing at every site, so nothing about when or whether these calls succeed changes. Adding a local alias inside onClick would also leave initView and any other subclasses stuck with the bad name, so that is not worth doing.

The field is probably declared in BaseFragment rather than here, because LoginFragment only uses it. The declaration and the place it gets assigned need the same rename. Every other fragment that extends BaseFragment and touches OooO0Oo will have to follow, or it will not compile. I still need to look through the project for those users before I consider this done.

A few details need care so I don't change them by accident. The Google result is still delivered to the activity's result handler under request code 1, not to the fragment, and the comment says the hosting activity must match that code. The isFaceBookLogin and isTwitterLogin flags are set exactly as before for each provider. The email intent still carries isLogin set to true. The agreement links still pass page 3 and page 2 with their respective title strings. The language check in initView still treats only "zh" and "tw" as exceptions; for every other language it inserts a line break after each ")" in fragment_login_contract3's text. That step still reads the text from the already-bound view, so it has to keep running after binding.

Because this is a rename, the main check is that the whole project compiles with no remaining reference to the old name. On top of that, a fragment test with a hosted activity should confirm the observable behaviour. The Google button should show the wait dialog, clear both provider flags, and start the sign-in intent with request code 1 once sign-out completes, even if sign-out fails. The Facebook button should set isFaceBookLogin and clear isTwitterLogin. The email button should start EmailLoginActivity with the isLogin extra.

The test should also check the two contract buttons. Each should open WebViewActivity with the URL that getWebUrl builds for pages 3 and 2 and the matching title. The third contract button should go through IntentMob. Finally, initView should add the line breaks under a non-Chinese language and leave the text alone under "zh" or "tw".